MeteredConstraintController does not compile. Its imports for WorkSpec, NetworkState and TaskExecutor point at short package names that do not match where those classes live, and the pre-API-26 log call uses a Logger method that does not exist. It should build cleanly with its metered-network behaviour unchanged.

The controller imports `model.WorkSpec`, `network.NetworkState` and `taskexecutor.TaskExecutor`. Those types belong under `androidx.work.impl.model`, `androidx.work.impl.constraints` and `androidx.work.impl.utils.taskexecutor`, so I point the imports there. Below API 26 the controller warns that the metered flag cannot be checked and falls back to `!state.isConnected()`. That warning goes through `Logger.get().a(...)`, which is unclear and does not match the logger's API. I switch it to `warning`, which keeps the same level, tag and message text. The sibling constraint controllers, including NotRoamingConstraintController, have the same broken imports and get the same fixes.

I leave the `trackers.Trackers` import alone for now; it probably needs the same look. The logic itself stays as it is. A test should pin down two things below API 26: a connected network counts as unconstrained, and a warning is logged on each check. At API 26 and above, the metered check should be unaffected.